The ride monitor has two problems. When it scans orders for an alarm, one order with no coordinates, or a moment with no recent owner location, ends the whole scan, so later orders that qualify are not checked until the next tick. The watchdog that should restart the periodic timer when it stops firing almost never does, because its check needs two millisecond timestamps to match. A stalled timer therefore goes unnoticed. Unusable orders should be skipped one at a time, and a timer that has stopped should be reliably restarted.

In the scan, a null `getCoordinates()`, a zero latitude or a null `getRecentLocation()` each trigger a `return`. The code comment already admits this ends the whole scan. One bad order at the front of the list can hide every order after it. I will use `continue` instead, so only the current order is skipped. The null location is not really about the order, so `continue` repeats the location lookup for each remaining order. That is harmless, and it lets the scan pick up a location that becomes available partway through. The updated comment has to match.

The watchdog is the real bug. `onFinish` restarts the timer only if `lastTick` equals `TimeUtils.getCurrentTimeMillis()`, and then it writes the current time into `lastTick`. That equality depends on two calls landing in the same millisecond, so it says nothing about whether the timer is alive. Worse, `lastTick` is written by the timer task only while `!tickerStarted`. I will turn it into a heartbeat. Every `run()` that finds `timer != null` stamps `lastTick`, and `onFinish` clears it to 0 after checking. If `lastTick` is still 0 when the next countdown finishes, the timer has not run in that window, so `onFinish` cancels it and calls `startTimer()`.

Comparing elapsed time against a threshold would also work, but a flag cleared after each countdown needs no assumption about the period. `run()` executes on the Timer thread and `onFinish` on the main looper, so `lastTick` becomes `volatile`. The first run stamps `lastTick` before the ticker is created, so the first countdown does not restart a healthy timer. I should still check whether `startTimer()` behaves correctly when `tickerStarted` is already true.

A test should check three things. An order with null coordinates must not stop a later valid order from being evaluated. A countdown with no intervening timer run must restart the timer. A countdown that follows a run must leave the timer running.